The submit and download click handler is very hard to read and maintain. It builds strings and the quiz result dialog through helpers and fields whose meaning is unclear, and it reaches into AlertController, which is internal to the AppCompat library. The fragment and rewarded-ad calls use short names that say nothing about what they do. The handler should be written against the public Fragment, AlertDialog.Builder and RewardedAd APIs. Behaviour must stay the same: the same log line, the same result dialog and buttons, and the same ad-or-direct-download choice on the summary screen.

ClickHandler switches on a code. In the submit branch it casts its fragment to QuizFragment, reads selectedAnswers as a LinkedHashMap and logs "Submit Clicked. Checking N answers." That string comes from an unclear helper, androidx.activity.result.a_2.i. It then scores the quizzes. If quizFragment.t() is true, it builds the result dialog by writing straight into builder.a, an AlertController.AlertParams. It sets d to the title and f to a message from another unclear helper, calls c and b for the two buttons, sets k to false and finishes with d(). The default branch handles the summary screen. It takes m() as the activity and checks rewardedAd. If either is null, it logs under summaryFragment.tag, shows a toast on o() and calls requestStorageAndSavePdf(). Otherwise it calls c on the ad with a content callback, reads the field again and calls d with the activity and a FragmentResultCallback.

The trouble is that this file is pinned to names nobody can read, and to a class that AppCompat keeps internal. I can only tell what t(), S(), m(), o() and the AlertParams slots mean from how they are used. I read them as isAdded(), requireContext(), getActivity() and getContext(), and as title, message and cancelable. The plan is to call those public methods by name and switch the builder to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Then the AlertController import can go. Plain string concatenation replaces both helpers and gives the same text: "Submit Clicked. Checking " + size + " answers." and "You scored " + score + " out of " + size.

I could keep filling AlertParams, but that ties the dialog to library internals. On the ad path I keep getActivity() and do not use requireActivity(). The null check is part of the logic, and a missing activity has to fall back to the direct download, not throw. In the dialog branch requireContext() is fine, since it only runs once isAdded() is true. The ad is still re-read and null-checked before show, because that guard is cheap.

This file only works if other code matches it. Java reads logTag, quizzes, selectedAnswers and rewardedAd on QuizFragment directly, so those need to be @JvmField. selectedAnswers also has to be a real LinkedHashMap to match the LinkedHashMap variable it is assigned to, so linkedMapOf fits. The summary branch reads TAG, rewardedAd and requestStorageAndSavePdf() on QuizSummaryFragment. I probably need to check those are public under those names. The content callback class for the download, which I will name RewardAdDownloadCallback, has to take the summary fragment and extend FullScreenContentCallback. The dialog listener already uses the public ad calls and the fragment's own summaryAdCallback, so the two paths stay consistent.

Edge cases stay as they are. When the fragment is not added, the score is only logged and no dialog is built. Button code 0 is still "See Summary" and code 1 is still "Try Again". The dialog can only be left through its buttons. On the summary screen, a missing ad or a null activity still gives the toast and the direct download.

A test should pin down these things. The log message should show the count of selected answers. The dialog should have the title "Quiz Result", the message "You scored X out of Y" and the two labelled buttons wired to codes 0 and 1, and it should not be cancelable. No dialog should appear when the fragment is detached. On the summary side, a null ad should lead to the toast and requestStorageAndSavePdf(). With an ad present, the content callback should be set before show is called with the activity and the reward listener.